In the device registration task, and in the other code around it, Android framework calls are given raw literals: the string "phone" for the telephony service and the bare 0 for the preferences mode. A reader cannot tell what these values mean without checking the docs. The code should read plainly, and runtime behaviour must not change.

RegisterDeviceTask gets the TelephonyManager by passing the string "phone" to getSystemService. In the registration case it opens the DIDAUTH preferences file with a mode of 0, then writes the encryption key there. Both values are correct, but only by their meaning to the framework. "phone" is what Context.TELEPHONY_SERVICE holds, and 0 is Context.MODE_PRIVATE. Using those names makes the intent clear: the key is kept in private storage, and the code is asking for the telephony service. The constants are compile-time values, so behaviour stays exactly the same. Context is probably already imported because the class uses context, but that still needs a check.

The same read of the DIDAUTH file happens in getEncryptionKey in a_2. It should use the same named mode, so the reader and the writer visibly agree. The passcode classes have the same kind of problem: a bare 4 for visibility, a bare 1 for Toast duration, manual Object[] boxing for format arguments, and parameter names like i and i2. I am tidying those in the same pass. No new logic is involved, so a test only needs to confirm that registration still stores the key and that getEncryptionKey reads it back.